When saving a drawing fails, the paint screen still says "保存成功" and treats the drawing as saved. This happens when the work folder cannot be created or the bitmap cannot be written. If the user then leaves through the back button and picks save, the screen closes anyway and the drawing is lost without warning. A failed save should say "保存失败". It should leave the drawing marked as unsaved and keep the user on the board so they can try again. Only a save that really succeeds should clear the unsaved state or close the screen.

Right now `savePicture` is void. It formats a timestamp, deletes the old work if `oldPath` is set, and calls `storeInSD(nowTime)`. It then always shows "保存成功". The save button's handler clears the static `needSaveFlag` right after calling it. The back-button dialog's positive listener saves, then dismisses and calls `finish()`. Nothing looks at what `storeInSD` returns, and the comment there even says so. `storeInSD` returns the path when the file already exists and otherwise writes the bitmap and thumbnail. Its failure path probably returns an empty string. I still need to confirm that the catch around the writes ends in "" and not in some partial path.

A second gap sits inside `storeInSD` itself. `bitmap.compress(...)` reports failure by returning false, not by throwing. A compress that fails therefore falls through to flush and close as though it had worked. So even if callers checked the return value, that kind of failure would look like success. I'll make both compress calls, the main image and the 100x100 thumbnail, throw an `IOException` when they return false. That way they take the same failure route as a stream that cannot be opened.

For the callers, the simplest way is to make `savePicture` return a boolean. It is true when `storeInSD` gives back a non-empty path, checked with `StringUtils.isNull` as elsewhere. The toast text follows that result: "保存成功" or "保存失败". The save button clears `needSaveFlag` only on true. The dialog's positive button dismisses and finishes only on true. Because `needSaveFlag` is static and outlives the activity, clearing it after a failed write would wrongly tell later code that the work is safe. Keeping it set is the point of the change. I could have had `savePicture` itself touch the flag or finish the activity. But then the two callers, which already own those decisions, would be hidden behind it, so returning the result is cleaner.

Edge cases: the existing-file shortcut still returns a path, so it still counts as success. A save can also fail after `WorkObjUtil.deleteWorkObj(oldPath)` has already run. That needs a look on its own, because the old copy is gone either way. Two saves in the same second share one folder name, and the second then hits the exists shortcut, which reports success. That behaviour stays as it is. I'll update the comment in `storeInSD` so it says that a failed write returns "" and `savePicture` reports it.

A test should force a real failure and not mock `storeInSD`. It can create `Config.FILE_LOCAL_ROOT` and then create `Config.FILE_LOCAL_WORK` as a plain file, so no work folder can be made. Before that it draws a stroke, and then it clicks save. It asserts that the latest toast is "保存失败" and that `needSaveFlag` is still true. Finally it presses back, clicks the dialog's positive button, and asserts that the activity is not finishing.